Copying a managed GForceRecord with copyOrUpdate is rejected when the source Realm has a different configuration, even though the error message talks about objects from Realm instances on other threads. Objects should be rejected only when their Realm belongs to a different thread, which is what the message describes.

Right now the first guard in copyOrUpdate compares the object's Realm configuration with the target Realm's configuration by reference. If they differ, it throws the IllegalArgumentException about "Realm instances in other threads". So the check rejects a different case from the one the message describes. An object from a same-thread Realm opened with a different configuration object is refused. An object from another thread whose Realm shares the configuration slips past this guard and reaches the path check, which would treat it as already managed. I am switching the comparison to the two Realms' threadId, which matches the message and the intent.

The guard still runs before the getPath check, so a cross-thread object with a matching path is still rejected. I am updating the comment to say "another thread". A test should cover two cases: a managed object from a Realm on another thread must throw even when the paths match, and an object from a same-thread Realm must not be rejected by this guard.